The test deletesOnlyThePickedRideOfTheDay is flaky. It depends on the time of day it runs. When it runs late in the evening, the second ride, placed an hour after the first, can land on the next calendar day. The test must pass at any hour of the day.

Right now the test takes its start time from RidesOnServer.daysAgo(2). That is probably "now minus two days", so it keeps the current clock time. The test adds the kept ride at that start and the picked ride 3,600,000 ms, one hour, later. It then takes the day from start's local date. If the test runs within the last hour before local midnight, the picked ride falls on the day after. The single-day list then no longer holds both rides, and the delete check fails or means nothing.

I'll fix the start time at noon two days ago, using LocalDate.now().minusDays(2).atTime(12, 0) in ZoneId.systemDefault(). With that, both rides sit well inside one local day whatever the time. I'm not changing daysAgo, because other tests probably rely on its current meaning. Keeping the change local to this test avoids that risk. The rest of the test stays the same, since it already gets the day from start. A short comment will explain why noon is used.